The push messaging service has drifted from the rest of the app's shared state. When a push id is dropped, it checks and clears the stored sync markers in the wrong store, so stale markers can survive. It hands events to the shared event stream through a suspending call it cannot make from plain service code. It decides whether the app is in the foreground from a flag that no longer tracks MainActivity being visible. An unexpected push kind is quietly reported instead of failing loudly. The service needs to line up with the shared state again so that foreground pushes, guest pushes and token cleanup behave consistently.

Right now the deleted-id handler compares the stored "push:fcm_fid", "push:last_sync_fid" and "push:guest_last_sync_fid" values against the incoming id through LocalPrefs. On a match it removes that id and, for the two sync keys, their paired "_at" timestamp. Those push keys are meant to be read and written through SecureStorage. If only this service keeps using LocalPrefs, the comparison reads a store nobody writes to, and the real markers are never cleared. I'll switch every read and remove in that block to SecureStorage and keep the same keys and pairing. Whoever writes these keys elsewhere probably needs a look to confirm they already use SecureStorage.

DebugFlags.eventSink is a MutableSharedFlow with extraBufferCapacity of 16. Its emit is a suspend function, so calling it from a plain Java override is wrong. tryEmit is the non-suspending form, and the buffer exists so it can succeed while a collector is busy. I'll use it at both emit sites: the resync event and the per-push event. Launching a coroutine just to call emit would add scope and lifetime questions the service doesn't need. One edge case is that tryEmit's boolean is ignored, so if a collector ever fell 16 events behind, an event would be lost. It's worth checking how slow the collectors can get.

The foreground check used DebugFlags.notificationsEnabled. The shared state now exposes `active`, which is true from MainActivity's onStart to onStop, and its documented meaning is exactly this one. While the app is in front, a push shows in the app instead of as a system notification, and a guest push is held back only if guestNotificationsEnabled is also set. So the condition becomes active && (!isGuest || guestNotificationsEnabled), with the same early return. Everything else about the notification path stays as it is.

In the switch over push kinds, the default branch calls CoroutineErrors.report() and then returns. A kind reaching that branch means the mapping is incomplete, so I'd rather it fail the way an exhaustive when does. That means CoroutineErrors.throwNoWhenBranchMatched(). The return after it becomes unreachable in practice, but it's harmless. MainActivity has to set and clear `active` in onStart and onStop, or the suppression never triggers. That part lives outside this service and needs checking.

Tests should pin down these behaviours:
- A deleted id that matches each stored key clears exactly that key, plus its timestamp for the two sync keys, in SecureStorage, and a non-matching id leaves everything alone.
- Every received push is emitted to eventSink without suspending, even with no collector attached.
- With `active` false, a notification is posted.
- With `active` true, a non-guest push is suppressed.
- With `active` true, a guest push is suppressed only when guestNotificationsEnabled is also true.
- An unmapped kind throws.